The activity listing a user's published used motorbikes no longer compiles. Its action-sheet callbacks implement `Closure2<ActionSheet>` as if it were an interface, but the type is now a class that needs a constructor call. The screen should build again with the same callback behaviour.

The activity declares three private nested classes, TrackedSheetClosure, EmptySheetClosure and DismissSheetClosure, plus an anonymous object passed to `sheet.enableBroken("取消", …)`. All of them list `Closure2<ActionSheet>` as a supertype without parentheses, which Kotlin only allows for interfaces. Closure2 is probably now an abstract or open class, so every subtype has to invoke its constructor. The fix is to add `()` to each supertype reference. I'm leaving the `invoke(sheet: ActionSheet?)` bodies exactly as they are: one tracks "A_ERSC0310001881", two are empty, and the cancel entry tracks "A_ERSC0310001902" with the item id. That assumes Closure2 has a no-arg constructor and still exposes an overridable `invoke`, which I need to confirm in its definition.

Changing Closure2 back into an interface is the other option, but it lives elsewhere and other callers probably rely on it being a class. I should also search the rest of the project for other Closure2 subtypes written without parentheses. A successful compile is the main check. A quick run that taps the cancel entry should confirm the tracking event still fires.